The step checks in IFillInInfoProgress's DefaultImpls compare against the bare literals 1001 and 0, so they silently drift if the step-code constants change. A comment warns about this. The checks should follow the named step constants so the coupling can't break.

Right now isBasicInfoStep returns true when getCurrentStepCode() equals 1001, and isLastStep returns true when getNextStepCode() equals 0. The comment on DefaultImpls says these are meant to be CurrentStepNew_1 and STEP_CODE_NO_NEXT_STEP and asks whoever edits those constants to update the checks too. That is a manual invariant nothing enforces. Pointing the comparisons at the constants themselves removes the invariant, so the comment can go. Behaviour stays identical as long as the constants hold those values, which the comment claims they do. I should still confirm the constants are reachable from DefaultImpls and are plain ints.

The same literal-versus-constant pattern appears elsewhere, and I am changing those places the same way. MatiPhoneVerifyResult.isSuccess should compare against SUCCESS, and its doc should keep only the note that an unset result counts as success. Login's canEditNameAndPAN should use CAN_EDIT and canEditName should use PAN_NAME_CANT_EDIT. A test should check that isBasicInfoStep is true exactly for CurrentStepNew_1 and that isLastStep is true exactly for STEP_CODE_NO_NEXT_STEP, with a neighbouring value returning false for each.